The helper that reports the app's signing-certificate SHA1 still reaches the context through the old lib.core AppManager singleton. The rest of the app is moving to the BaseApplication instance. The helper should get its package manager and package name from BaseApplication, so it no longer depends on the old core library.

Right now AppInfoHelper.getSignatureSha1 calls AppManager.getInstance().getContext() twice: once for the package manager and once for the package name. It then asks for the package info with GET_SIGNATURES and hashes only the first signing certificate with SHA1. Other new code in the app, such as NetWorkTask and AudioFileManager, already uses BaseApplication.getInstance() directly as the Context. So this helper is probably one of the remaining ties to lib.core. I swap the import and read getPackageManager() and getPackageName() straight off the BaseApplication instance, because it is itself the Application Context and needs no getContext() hop.

The hashing and the try/catch stay as they are. BaseApplication.getInstance() could be null if this helper is called before the application is created. AudioFileManager guards against that, but here it would throw, so I need to check whether the surrounding catch covers a NullPointerException. I also need to check the rest of this file and other callers for leftover AppManager uses. A test should confirm that the SHA1 is unchanged from before for the same build.